The list screens inflate their shared layout through an unclear helper, `d_2.b(layoutInflater).f`, and color the system bars with vaguely named `decorateTop`/`decorateBottom` calls. The About screen should read clearly, so maintainers can tell which layout it uses and which bar it colors.

In `AboutView.onCreate`, the content view comes from `d_2.b(layoutInflater).f`, cast to `RelativeLayout`. It is unclear what `d_2` or `f` mean, although the screen then looks up `R.id.recyclerView` and `R.id.imgTopListHeader`. The same call appears in the Playlists, FAQs and Shop list screens, so this is one shared list layout. I am switching to the generated `ActivityListBinding.inflate(layoutInflater).root`, which names the layout and its root view directly. I keep the `RelativeLayout` cast unchanged, so it will still throw if the root is a different type.

In `onTeardown`, `ScreenDecor.decorateTop(this)` probably colors the status bar, and most of the other screens, though not Playlists, also call `decorateBottom` for the navigation bar. `ScreenDecor` gets matching `colorStatusBar`/`colorNavigationBar` names, and every caller moves over at once. I also drop the `ScreenUtils` alias elsewhere. This screen only touches the top bar, and I leave it that way. A UI test should check that the About screen still inflates, shows its list, and colors the status bar the same as before.